Live session cards show their time range wrong. Afternoon sessions read like "15:30 PM to 16:30 PM", mixing a 24-hour hour with an AM/PM marker. Users find that confusing. The start–end line on live session cards, including those in the store search's live sessions tab, should read as a proper 12-hour clock, for example "03:30 PM to 04:30 PM".

In AnyFeedLiveSessionItemAdapter, two view holders build timeText the same way. Each calls AppUtils.formatDateTime on startTime and on endTime with the pattern "HH:mm a" and joins the results with " to ". In SimpleDateFormat-style patterns, HH is the 0–23 hour, so the "a" marker is added to a 24-hour value. That is the bug. The fix is to use "hh" (1–12, zero-padded) in both places so the hour matches the AM/PM marker. I could drop the "a" and show a plain 24-hour clock, but the marker shows the intent was a 12-hour display, so keeping it is the smaller change. The date line with "dd MMMM yyyy" stays as it is.

The existing null handling stays: a null start or end still prints the text "null" in the time line, as the comment above says. Both holders need the same edit so the cards don't disagree. A test should open the live sessions tab in search, find a matching session, and assert that its time text equals both times formatted with "hh:mm a" in the default locale. It should also confirm that a non-matching search shows the no-results message.